The service implementations choose their endpoints by passing numbered strings such as "feed.1" through "feed.7" to APIUrls.getURL. Nothing in those keys says which endpoint they mean, so a reader has to look up the URL table to tell getMainPosts from getMainFeeds. A typo or wrong number still compiles and only fails, or quietly hits the wrong endpoint, at runtime. I want every service (feed, circle, user, search, remind, notification and the rest) to refer to its endpoints by checked names that say what each one is. Every call must keep reaching exactly the URL it reaches today.

Right now each method in FeedServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL and passes a literal key. getMainPosts uses "feed.1", getCirclePosts "feed.2", getIncomingPosts "feed.3", getEventPosts "feed.4", getUserPosts "feed.5", getMainFeeds "feed.6" and getMainPheromones "feed.7". The other services follow the same pattern with "circle.N", "user.N", "search.N", "remind.N" and "notification.N". The numbering carries no meaning. The only link between a method and its URL is a string that the compiler never checks.

My plan is to give APIUrls one named constant per endpoint and make every call site pass that constant instead of a literal. I name each constant after the service and the server-side operation, as in FEED_SERVICE_getMainPosts or CIRCLE_SERVICE_addCircle. That keeps the mapping readable where the URL is used, and a misspelled name becomes a compile error. The other approach the code suggests is one getter method per endpoint on APIUrls. That would add a lot of surface for no gain, because getURL already does the lookup. An enum would also force a change to getURL's signature. Plain constants keep getURL untouched and keep the change mechanical.

The main constraint is behaviour. Each constant has to resolve to the same URL entry that its old string did. Whatever value I give a constant must match the key getURL actually looks up, whether that is the old "feed.N" form or a renamed key in the URL configuration. If I rename keys, the configuration source has to change in step, and I still need to check where getURL reads from. A mismatch here would not fail to compile. getURL would simply return an unknown or null URL at runtime. That is exactly the failure I am trying to remove, so I have to check this carefully.

There are a few spots that need attention. In UserServiceImpl, "user.2" appears twice: in updateUserProfile and in the overload that posts a picture with the profile fields. Both must use the same constant, USER_SERVICE_updateUserProfile. In RemindServiceImpl, resetCount maps to a constant named REMIND_SERVICE_resetRemind. The names follow the endpoint, not the Java method, which is fine as long as the value is right. The search constants are named by what is searched (user, feed, event) rather than by method name, for the same reason. In the feed methods, the parameter building stays the same: cursor is sent with String.valueOf, and the type list and ids are passed as before. Only the argument to getURL changes.

This has to cover every call site in the project, not just the services I looked at. There are probably more service implementations that still pass numbered strings, and any leftover literal would keep the old fragility. Afterwards I want to search for remaining string arguments to getURL so the pattern is gone everywhere.

A test should pin down that every constant resolves through getURL to a non-null URL. Ideally it should also check that each resolves to the same URL the corresponding old key produced, for instance feed getMainPosts against what "feed.1" gave. A check that no two constants unintentionally share a value, apart from deliberate reuse like the user profile update, would catch copy-paste mistakes made while defining them.